AirportBean has switched to the real adapter library's MultiItemEntity interface, so its type accessor is now getItemType(). The airport list screen still calls the old gm() accessor and stops compiling. It needs updating so the letter index and item clicks keep working.

The airport list uses the bean's row type in two places. The side letter index scans filteredAirports and scrolls to every header (type 1) whose title equals the letter. The item click listener ignores anything that isn't AirportBean.ITEM before it emits the airport under mtag through Apollo. Both read the type through gm(). That method no longer exists now that AirportBean implements MultiItemEntity and overrides getItemType(). In Kotlin the natural read is the itemType property, which resolves to that getter, so I use it in both spots and leave the logic alone.

The index still keeps the last matching header when letters repeat, and the literal 1 stays next to the ITEM constant. I keep both as they are, since this is purely a rename. A default-constructed bean reports 0, which matches neither branch and is ignored, as before. Other screens that still call the old accessor probably need the same treatment. A test should check that tapping a letter scrolls to its header and that tapping a header emits nothing.